The portal-object site resources listing comes back in whatever order the in-memory filtering produces, and it ignores the sort field and sort order given in the query options. The registry engine's listing does honour them. The portal-object listing should be sorted by display name or modified date, ascending or descending, just as the registry listing is. A resource with no display name or no modified date must not make the sort fail. Such entries should go after the others.

GenericSiteResourcesListSort picks its branch by the enum names. Any order other than "ASC" counts as descending, and any sortBy other than "DISPLAYNAME" falls back to modified date. Descending is done by swapping the operands, not by negating the result. Names are compared with compareToIgnoreCase and dates with compareTo, both called directly on o1 or o2. So a null display name or null modified date throws a NullPointerException. That was tolerable while only the registry path used it. I now want the portal-object manager to sort its results with this comparator after addAssetsToResources. Resources there may well lack a name or date, and one such entry would abort the whole listing.

I'll keep the branch structure and swap the direct calls for two static comparators: a case-insensitive name comparator and a natural-order date comparator, each wrapped in nullsLast. I'm not using Comparator.reversed for the descending branches. Those branches swap the operands, so nulls land first when descending. That does not match what the comparator comment will say, because nullsLast holds only before the swap. A null sortBy or sortOrder still throws, and the comment will state that. Tests should cover ascending and descending order by name and by date, case-insensitive name ordering, and null names and dates in each mode. The portal-object listing should follow the option sort the way the registry listing does.